Back buttons across our screens are wired through several different click-listener classes, each with its own numbering of actions. The arithmetic screen should use the same shared back-button handling as the other screens, so back taps behave the same everywhere and one listener can be maintained.

Right now `initView` in `ArithmeticActivity` gives `backButton` an `IndexedClickListener` from `clicklisteners`, built with index 3 and the activity. `CustomerServiceActivity` does the same job through a separate `ClickDispatcher`. Both are probably index-switched listeners where the number picks an action on the host activity, but each class numbers its actions differently. I am moving both screens onto one `ClickDispatcher` in a single `click` package.

Index 3 does not carry over. In the shared dispatcher the back action is probably branch 1, which is why `CustomerServiceActivity` goes from 2 to 1 as well. I still need to confirm in the dispatcher that branch 1 does for this activity what branch 3 did before, most likely finishing the screen. The `actionText` listener, the unclearly named `u4303(2, this)`, is a different action, so I leave it alone. Any other callers of `IndexedClickListener` still need checking before that class can go. A test should pin down that tapping back closes the arithmetic screen and that tapping the action text behaves exactly as before.